The bike-charging tests only check that a records row names its device and shows its state text ("正在充电..." or the "记录已关闭" toast). They never check which action words each kind of order offers. A running pile order could wrongly show the cabinet's "充电中取消" or "能源追加", a closed record could still offer "取消充电", and the newer order screen for a cabinet order could offer pile actions such as "重新启动" or "续充" without any test failing. The tests should pin these down, and should also prove that the cabinet's open-door action works from the newer order screen.

In the running-pile test, the check on the second adapter row stops at "电动车充电桩1号" and "正在充电...". The closed-record test goes straight to clicking the row and checking the "记录已关闭" toast. It never looks at what the row itself displays. The cabinet test, cabinetOrderOffersItsCancelButton, checks only the older ChargingItemActivity, where "充电中取消" must appear and "领取充电柜" must not. So the words that separate a pile order from a cabinet order are only half covered. A records adapter or order screen that mixes the two sets would still pass.

For the running pile row, I want "取消充电" and "重新启动" to be present and the cabinet words "充电中取消" and "能源追加" to be absent. I'll fold these into the existing assertTrue so one message prints the whole row. For the closed record, I'll read the row text before clicking it. It must show "充电关闭" and none of "充电中取消", "能源追加" or "取消充电", because a closed order has nothing to cancel. The negative checks matter as much as the positive ones: the likely bug is both word sets showing at once, not one of them going missing.

For the cabinet, I'll reuse the same rented slot on both screens. To do that I'll move the rentSlot call into a local id and pass it to ChargingItemActivity as "itemID". I'll also pass it to BikeOrderDetailActivity as "orderId", with "deviceType" set to 1, which is probably how the records open a cabinet order. That means importing BikeOrderDetailActivity from the carrewrite package. The screen fills asynchronously, so I'll wait with Backend.waitFor until tv_device_number has text before collecting the words. Checking too early would make the negative assertions pass on an empty screen.

On that screen I expect "打开柜门" and "取消充电", and none of the pile actions "结束充电", "重新启动" or "续充". Checking the words isn't enough, so I'll also exercise the action. I'll call Screens.clicksOn, click tv_cabinet_open_door, and wait for the toast "打开柜门成功". That proves the button is wired to a working request, not just labelled. I considered a separate test method for the newer screen. Keeping it in the cabinet test avoids renting a second slot and keeps the comparison between the two screens in one place.

The companion tests get the same kind of checks. In RewriteChargeTest, the pile detail must offer "重新启动" and "取消充电" without "续充", "打开柜门", "结束充电" or "发票：", and the restart click must toast "重新启动成功". The MineTest and CarChargeTest assertions pin captions next to their values. Together these show that each screen carries the words for its own device type and nothing else.